When one of the two date strings passed to getGapMinutes cannot be parsed, the method returns a misleading value: the other date's raw epoch milliseconds, or a partial result. Callers should get a clear 0 on any parse failure, and the failure should be visible instead of silently swallowed.

Today getGapMinutes sets startTiePaySuc and endTiePaySuc to 0, parses both strings inside a try, and ignores any exception with an empty catch. Because the subtraction happens after the catch, a failed parse leaves that value at 0. If only the end date fails, the "gap" becomes the negated raw epoch millis of the start. If the start fails, the end is never parsed either, so the result is 0. In the end-date case the caller gets a huge number that looks like a real interval.

I'd rather not zero each variable separately or check for 0 after the block. Returning 0 straight from the catch makes every failure path give the same sentinel, and a stack trace makes the bad input visible. I'm also updating the comment to say a failure gives 0. A test should check that a bad start, a bad end, or both all return 0, and that two valid dates still return the millisecond difference, negative when the end comes first.